The code still has redundant casts that lint flags. In the view class, three methods compare the cover view's R.id.type tag to "cavideo" through a needless (String) cast. Other files have the same noise: a cast on a tag in an equals call, and a needless cast to View. These should go so the code reads cleanly and the warnings stop, with no change in behavior.

In pageOut, playVideo and unbindVideoContainer, the check on vCover casts the result of getTag(R.id.type) to String before passing it to "cavideo".equals. String.equals takes an Object, so the cast does nothing useful. It does carry a small risk: if some caller ever stored a non-String tag under R.id.type, the cast would throw ClassCastException, where equals would simply return false. Removing the cast keeps every String case the same, keeps null handling the same since equals(null) is false, and makes the check tolerant of other tag types. I keep the literal-first form, which already guards against a null tag.

The same cleanup belongs in the follow callback in ChannelListFragment, where uuid.equals casts the tag, and in AccountInsetAdapter, where parent is cast to View only to call setOnClickListener. That works only if parent is already typed as a View, which I should check. A test should confirm that a String tag of "cavideo" still triggers the video manager calls, and that a different or missing tag skips them.